Several API-level checks in the device info screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on and keep exactly the same behaviour.

The security-patch lookup in DeviceInfoFragment branches on SDK_INT >= 23 to read Build.VERSION.SECURITY_PATCH. If that fails, it checks >= 21 and calls Build's getString through reflection. getMacAddress takes its WifiManager path only when SDK_INT < 23. The numbers work, but they are opaque, and a comment has to explain what 23 stands for. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21. I am not adding local constants or a helper, because the framework already has these names and lint expects them. The comparison operators and the branch order stay the same, so API 21/22 still use reflection and API 23 still reads the field directly.

The same kind of cleanup is going into FavMain, where a literal 0 in getSharedPreferences becomes MODE_PRIVATE. This file probably has more bare SDK numbers worth a look. Behaviour does not change, so there is nothing new to test. Any existing checks on the branch taken at API 22 and API 23 should still pass.